The fields holding a vehicle's or missile's direction of travel are named as if they were tilt or pitch, so code and tests that read them are misleading. These fields should be named for what they hold, the heading, with the driving tests still checking the same behaviour.

In Chaser, tiltAccum is a fixed-point accumulator. steerRate is added to it and it is clamped to ±163840, which is ±40 degrees. tilt is that value shifted right by 12, and it feeds the sin and cos that move the missile forward and sideways. Vehicle has the same pair under different names, tiltAngle and pitchAngle, and keeps a separate per-frame steering value it also calls tilt. The launch test asserts that the missile takes player.tiltAngle as its tiltAccum, and the lock tests check the sign of tiltAccum. None of these names says "heading", and the missile copying from pitchAngle into tilt looks like a bug even though it is a heading copy.

I am renaming rather than adding new fields or accessors. Both classes get heading for the fixed-point angle and headingDegrees for the whole degrees, and Vehicle's steering input becomes steer. The arithmetic stays exactly the same. In DrivingTest the launch test should now assert that the missile's heading equals the player's heading. The lock tests should assert that heading is negative after locking onto a rival to the left and positive for one to the right. JobsTest and GameDriver.steerTo need the same renames, and any other reader of these fields probably needs a look too.